The servlet manager and its companion services class are full of casts that do nothing. `_instance` gets cast to `GenericServlet` before `getServletContext()` is called, a session gets cast to `CATSession`, and request fields get cast to `ServletRequest`. These casts make warnings and clutter the code. The `GenericServlet` import is only there for them. I want them gone, with behaviour unchanged.

Right now `CATJ2EEServletManager` casts `_instance` to `GenericServlet` before calling `getServletContext()` during init. In `addDyingSession` it casts `dyingSession` to `CATSession` before calling `getProperty("HTTP.JSessionId")`. `CATJ2EEServices` makes the same `GenericServlet` cast in `include` and `getMimeType`. It also casts `_request` to `ServletRequest` in the attribute helpers. I need to check the declared types before dropping anything. The class extends `HttpServlet`, so if `_instance` is declared as this class, `getServletContext()` is already available. Dropping the `CATSession` cast depends on the parameter already being declared as `CATSession`, or as a type that has `getProperty`. The `ServletRequest` cast depends on `_request` being a `ServletRequest` or a subtype of it.

I'm only removing casts the compiler already treats as redundant, so the call targets stay the same and runtime behaviour should not change. I'll leave the `(String)` cast on the property value alone, since `getProperty` probably returns `Object`. I'll also keep the `CATJ2EEServletRequest` downcast, because it is a real narrowing. Once the casts go, both `GenericServlet` imports are unused and should be removed. Compiling with the redundant-cast and unused-import warnings turned on is the check that matters here.